The search tab's fragment now inflates its own fragment_search layout, but its data binding class has no way to attach to a root view that was already inflated. Without that, the fragment cannot reach its search view, list and refresh layout, so the search tab cannot work.

Right now SearchFragmentBinding only has its constructor, which stores refreshLayout, searchContainer, searchView and the other views. Nothing in the class creates an instance. NewSearchFragment passes R.layout.fragment_search to the Fragment constructor, so Android inflates the view for it. That means an inflate-style factory is no help here: the fragment needs to bind to the view it already has. I could override onCreateView and inflate through the binding instead, but that fights the layout-id constructor the fragment already relies on.

So I'll add a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the given view and R.layout.fragment_search, and casts the result. The layout id has to match the renamed fragment_search exactly, or binding fails. The fragment probably sets _binding from this in onViewCreated. Where _binding is cleared still needs a look. A test should open the search tab and use views inside it, such as history_clear_button, to show the binding resolves them.